When I edit one of my albums and add pictures, a picture that fails to upload is counted and then dropped without a word. The screen still closes, and the toast (if any) claims the album was changed successfully, so I have no idea some photos never arrived. Separately, picking a .png file renames it on my phone, adding ".jpg" to its name, so the original file no longer exists where it was. Editing an album should say how many pictures went up and how many failed, and should leave the files I picked exactly as they were.

Today the upload chain in EditMyAlbumActivity sends the picked images one by one. When a file's path ends in ".png", it first renames that file on disk to the same path with ".jpg" appended, using FileUtil.renameFile, and sends the new path if the rename worked. That is a lasting change to the user's own storage. It only exists to make the name match the jpeg content type, so I am dropping it and sending the picked path as it is. That also removes the last use of the FileUtil import here. The server side may be sensitive to the extension. I have to check that it accepts a .png sent this way, rather than assume it does.

On the reporting side, uploadSucceed and uploadError are already counted. The last success still toasts "相册修改成功" regardless of earlier failures, and the last failure toasts nothing. So whether the user hears anything depends on which image came last. I will make both terminal branches report. The success branch keeps "相册修改成功" when uploadError is 0 and otherwise shows "上传图片完成：" with the success count, "张成功," and the failure count, then "张失败". The failure branch always shows that count message. Both branches still end with RESULT_OK and finish. That way the caller refreshes and shows whatever did get saved, and I am not turning a partial upload into a cancel.

A test should pick one jpg and one png, delete the jpg before saving, and confirm three things. The toast should read "上传图片完成：1张成功,1张失败". The png should still exist under its original name. The preview should reflect the new picture count after returning.